The text/tile component constructors use awkward parameter names such as `titleKind`, `leadSubtitleKind` and `subtitleKind`. Other text helpers have ambiguous names too, like `JoinedText` and `TextFactory.instance.amountLabel`. Callers should be able to pass plain, self-describing arguments (`title`, `subtitle`, `footer`) so that presenter code reads clearly and is consistent across the UI layer.

In `BasePresenter`, the days-remaining item, the amount-with-days item and `amountItem` build `AggregationWindow` and `TextOnlyTile` with named arguments `titleKind`, `leadSubtitleKind` and `subtitleKind`. The third window argument is passed positionally as `null`. Once those component parameters are renamed to `title`, `subtitle` and `footer`, every call site here stops compiling. The fix is to rename the named arguments accordingly. I also want to name the previously positional `null` as `footer = null`, so its meaning is visible and it stays correct if the parameter order shifts.

One subtlety is `amountItem`. There, `TextOnlyTile` still receives `AggregationIcon.DEFAULT` positionally after the named `subtitleText`. That is only legal while the named arguments stay in their declared positions, so I'll keep the order unchanged rather than reorder anything. The same sweep touches other callers: the `JoinedText` to `ConcatenatedText` rename, and the `TextFactory.format`/`formatData` usage. Other uses of the old parameter names probably still need a look. A simple construction test should pin down that the title, subtitle and footer values reach the intended fields, and that the footer stays null.